InputFormBinding, the base binding for the input form screen, extends `e5.h_2` and takes an `e5.b_2` component. Those names are unclear and tie it to private types. It should build on the standard androidx data binding base, like the other screen bindings, so it stays consistent and maintainable.

Right now InputFormBinding extends `e5.h_2` and its constructor takes an `e5.b_2` binding component. It passes that component, the root view and 1 reserved local observable slot to super. It then stores the compose views, the root layout, the input field and its layout, the recycler view and the toolbar. Sibling bindings are moving to androidx `ViewDataBinding` with `DataBindingComponent`: ToolbarScreenBinding, SearchScreenBinding, ViewBindingBase and CardImageBindingBase are examples. So this one should follow, or it ends up as the lone holdout on the unclear base.

I am only swapping the superclass and the constructor's parameter type and adding the two androidx imports. The super call keeps its (component, root, 1) form, and the field assignments stay as they are. The abstract setters for `contentState` and `itemState` are left alone.

What still needs a look is the generated subclass. It probably passes a component into this constructor, and that component must now be typed as `DataBindingComponent`. Any overrides it has of methods on the old base also need to match `ViewDataBinding`'s signatures. A build of the subclass should confirm it still compiles and that inflating the layout still registers the single observed field.